Binding classes across the app set view visibility with raw integers such as 0, 4 and 8, and explain them in comments. This is hard to read and easy to get wrong. Visibility should be written with the named View constants, and behaviour must stay exactly the same.

In the magic-retouch choose-image binding, addImageVisibility and deleteBtnVisibility are set from showAddImageBtn and showDeleteBtn. Each is either 0 or 4, and a comment explains that 0 means VISIBLE and 4 means INVISIBLE. INVISIBLE is used on purpose, so the image keeps its layout space when hidden. Switching to GONE would collapse the layout and change behaviour. I am replacing the literals with View.VISIBLE and View.INVISIBLE, which have the same values. I am also trimming the comment to keep only the part that explains why it is INVISIBLE, since the mapping from numbers to names is no longer needed. The file needs View imported if it is not already. I still need to check that.

The same cleanup goes through the other binding classes in Kotlin and Java. Each keeps its existing choice between INVISIBLE and GONE. A check should confirm that the add-image and delete buttons are still visible when their flags are true and invisible, not gone, when they are false.